The generated ErrorNo enums in rpc.protobuf, StartBook's response enum among them, do not compile. They import and refer to the protobuf nested interfaces as if they were top-level classes named Internal$EnumLite and Internal$EnumLiteMap, and javac cannot resolve those. The enums should compile against the protobuf library while keeping their wire numbers and value maps unchanged.

StartBook$StartBookResponse$ErrorNo imports com.google.protobuf.Internal$EnumLite and Internal$EnumLiteMap. It uses those names in its implements clause, in the return type of internalGetValueMap, and in the type of the static internalValueMap field. EnumLite and EnumLiteMap are nested interfaces of com.google.protobuf.Internal, so in source they have to be named with a dot, for example Internal.EnumLite. The dollar form is not a valid source reference to them.

I will import Internal itself and qualify both interfaces through it. I could import each nested type on its own, but referring to them as Internal.X matches how protobuf-generated code normally names them. I leave the enum's own names, such as StartBook$StartBookResponse$ErrorNo and the ErrorNo$1 map class, as they are, because they are real top-level identifiers in this package and other code probably refers to them. The same fix goes into the sibling ErrorNo enums: SearchUser, OrderOp, ShareToFriend, ListTaskFinish, OrderBase, CreateGroup, Detail4RecvRecruitItem and others. The ErrorNo$1 map classes probably need a look, since they may reference Internal$EnumLiteMap the same way. A test should compile the package and check that internalGetValueMap returns the map and that getNumber still gives the declared wire value, for example 3 for SERV_RUN_ERR.